When Compare is given two values of mismatched types, such as a number and a string, it always throws an error. The class already declares an onWrongType branch, but that branch is never run. Scripts should be able to handle a type mismatch gracefully through onWrongType. If they supply none, the current error should still happen.

Compare already declares an onWrongType action alongside onEqual, onGreater and the others. Yet the type check always ends in an AppError, "Cannot compare these types: ..." with the two types named. The string path compares with compareTo or, when ignoreCase is set, compareToIgnoreCase. The wrong-type case never looks at onWrongType. I want to add a branch just before the throw: if onWrongType is set, return executeBoxed("onWrongType", onWrongType, scope), the same way the other branches are probably dispatched. Returning right away matters. Otherwise control would fall through into the result handling with no meaningful result, and onEqual or onNotEqual could fire as well.

When onWrongType is null, the throw stays, so existing scripts that wrap Compare in Try keep their message. The class doc should be updated to say this. For the test, I'll add to LogicTest a Compare of i(1) against s("1") that has both onWrongType and onEqual. The log should show only "wrong", with the older Try case still logging the error text.